The draft screen's tests check too little. One test only counts the picture thumbnails. Nothing checks that tapping a thumbnail opens the gallery with the full set of pictures at the tapped one. Nothing checks that a voice note recorded and then deleted leaves an empty draft: posting should give the "no input" warning and queue nothing, as it would on a phone. Nothing checks that a video recorded until the recorder stops it on its own is queued as a video draft backed by a real MP4 file. These paths need to stay working.

The existing draft test adds two pictures through the paster view and asserts that the `rv_img_container` adapter reports two items. It then moves on to the complete button and the upload. That proves the thumbnails are built, but not that they do anything. I want to tap the second thumbnail through `findViewHolderForAdapterPosition(1)` and read the next started activity from the shadow. It should name `PhotoGalleryActivity`, carry a `urls` array of length two and a `position` of 1. Checking the position, and not only the target class, catches an off-by-one or a handler that always opens the first picture.

The voice note case needs its own test. The risk is subtle: after the voice note is deleted, the screen might still treat the draft as having content. Robolectric makes this hard to see. By default `ShadowBitmapFactory` returns a bitmap even for data that cannot be decoded, so a path to a missing file can still look like a picture. On a device that decode yields nothing. Calling `setAllowInvalidImageData(false)` first makes the test behave like a phone. The setting is static, so I need to confirm that Robolectric resets it between tests and does not leak it into the others.

The steps are: tap `iv_draft_audio`, idle the main looper, tap `iv_draft_audio_delete`, then tap `aliyun_complete_btn`. At that point I expect a dialog. Its `android.R.id.message` text should equal `str_add_moment_no_input`, and `CacheUtils.getAllMomentEditRequest()` should return null because nothing was queued. Comparing against the resource string, not a literal, keeps the test valid across translations. The null check pins down that no empty request reaches the upload queue even though the user got a warning.

In the same test I then switch to the video tab with `tv_draft_video` and send an `ACTION_DOWN` touch to `aliyun_record_btn`. I send no `ACTION_UP`, so the only thing that can end the recording is the recorder reaching the tab's longest allowed clip. After idling the looper for 500 ms, the first queued `MomentEditRequest` should have `momentType` "video". I still need to check that the maximum duration in the test configuration actually falls within that window. If it does not, the idle time has to grow, or the test will fail for timing reasons, not behaviour. Relying on the automatic stop is deliberate: it is the path a user hits by holding the button.

A "video" type alone does not prove a playable file exists, so I read the first local file's `originalPath` and check that bytes 4 to 8 spell "ftyp". That is where an MP4 names its first box, and it is a cheap check that the recorder wrote a real container, not an empty or placeholder file.

Supporting this needs imports for `assertNull`, `MotionEvent`, `TextView`, `MomentEditRequest`, `Files`, `Duration`, `ShadowBitmapFactory` and `ShadowDialog`. Like the first test, the new one should destroy its controller at the end so the activity does not linger. The companion recording view test covers recording and the stop, play and delete buttons in isolation. This test covers the draft screen's response to a deleted voice note.